The BOQ and cost-element table code sets up its titled borders and selection mode with magic numbers, or with the wrong named constant. The title position argument passes a justification constant. Readers have to know that these happen to share the value 0 to trust the result. The wanted outcome is that each argument uses the constant that matches its meaning, and that the on-screen look stays exactly the same.

In BOQ2, table2's selection mode is set first with a bare 0 and then again with ListSelectionModel.SINGLE_SELECTION. The titled borders on CFFView.jScrollPane7 and jScrollPane5 pass TitledBorder.DEFAULT_JUSTIFICATION twice, once for justification and once where BorderFactory.createTitledBorder expects the title position. This probably works only because both defaults are 0. It still reads like a bug, and it would break silently if someone swapped the second argument for a real justification value. In CostNew the same borders use literal 0, 0 and a Font style of 0.

My plan is to replace each literal or mismatched constant with its named counterpart. That means SINGLE_SELECTION for the first setSelectionMode call, DEFAULT_POSITION for the position slot, and Font.PLAIN for the style. CostNew needs an import of javax.swing.border.TitledBorder for this. I'm leaving the now-duplicated setSelectionMode call in BOQ2 alone for now. It's harmless, and removing it is a separate cleanup.

Since the values don't change, behaviour shouldn't change either. At most, a check should confirm the borders still render with the same title placement, font and colour, and that table2 still allows only single-row selection.